This file still imports ChatCoreApiStatus and ChatCoreBaseErrorResponse even though nothing in it uses them any more. The unused imports clutter the header, trigger lint or IDE warnings, and suggest dependencies that do not exist. Please clean them up without changing behaviour.

The file's import block pulls in several chatcorekit network types: the request classes CompleteUploadedFile, SendMessageBody and ZiaSubmitRequest, and response classes such as ChatCoreBaseResponse, CompleteUploadResponse and SendMessageResponse. Two of them, ChatCoreApiStatus and ChatCoreBaseErrorResponse, are probably left over from earlier error-handling code and are no longer referenced in the body. I still need to search the file once more to confirm that neither name appears anywhere, including in type parameters, when checks and casts. Kotlin would otherwise fail to compile once they are dropped.

The fix is simply to delete those two import lines. I am not swapping them for a wildcard import. A wildcard would hide the same kind of dead dependency in the future and go against the explicit style already used in this file. The other imports stay as they are. Nothing else needs to change, since this file is the only one touched and an import has no effect at runtime. A successful compile plus a clean lint pass is enough to verify it. No new behavioural test is needed.